Each call to `scheduleTask` starts a `Timer` whose thread keeps running after the task fires, and the map entry for the tag is never dropped. Threads and map entries pile up over time. Once a task has run, its timer and entry should be released. The map should also stay consistent when several threads use it.

Right now `scheduleTask` creates a fresh `Timer`, schedules a one-shot `TimerTask` that calls `callback.execute(tag)`, and only afterwards puts the timer into `timers` under the tag. Nothing ever cancels that timer after it fires, so its thread lingers. The map keeps holding it as well. The doc comment notes that an earlier timer still fires when a tag is reused, so a tag can have several live timers while the map points at only the latest.

I'll register the timer in `timers` before scheduling, so a very short delay can't fire before the entry exists, and I'll guard every access to the map with `synchronized (timers)`. In the task's `run`, I'll call the callback inside try/finally so that cleanup happens even when it throws. The cleanup cancels the timer and removes the map entry only if it still maps to this same timer. That identity check matters. Without it, an older timer firing would evict a newer timer registered under the same tag.

Other code that reads or writes `timers` probably needs the same lock. That still needs a look.

Tests should check three things. After a task fires, its tag is gone from the map. When the same tag is rescheduled, the earlier timer's run leaves the newer entry in place. A callback that throws still gets cleaned up.